The canvas state names are misleading. The state entered after a new profile's name is accepted, where the user steps through zodiac signs, is called the match state. The state entered when the match form is shown is called "reserved". The names should say which screen is active, so that the key handling, rendering and tests are readable.

Today MainCanvas has STATE_MATCH = 5. In that state keys go to newProfile.handleKey and, unless hidden, newProfile.render draws the frame. That is the sign-choosing grid, not a match. STATE_RESERVED = 7 is what CMidlet sets when it puts mainCanvas.match.form on screen, so the real match screen carries a placeholder name. I'll rename value 5 to STATE_SIGN_GRID and give the name STATE_MATCH to value 7, in place of STATE_RESERVED. The numbers stay the same, so the behaviour of the switch statements does not change. Only the labels move.

Because STATE_MATCH keeps its name but changes value, every existing reference has to be checked rather than left alone. CMidlet's okCommand branch must switch to STATE_SIGN_GRID. Its match-form branch must move from STATE_RESERVED to STATE_MATCH. NewProfileTest must assert STATE_SIGN_GRID after a name is entered, which pins down that entering "Ann" lands on the grid. Any other use of STATE_MATCH in the project still needs a look, since a stale one would compile without error and quietly point at the wrong screen.